Some names on the Viewport base class mislead readers. `selections` actually holds block definitions that block inserts look up by kind, not user selections. `setActivity` and `handleIntent` really open the layer settings screen and apply what it returns. The names should describe what these members do, so callers and implementers stop misreading them.

Viewport declares `selections` as an ArrayList<BlockDef>. BlockInsert resolves its definition by scanning that list for a BlockDef whose kind equals insertIndex, and the DXF reader test reads block children out of it. Nothing about it is a selection. The two abstract methods are similar. `setActivity(act)` takes the activity, but the implementations do not store it. They launch a layer settings activity with request code 100, and DefaultTool only shows the layer_empty toast. `handleIntent` is called from MainActivity's result handler to read back "layers" and, in some subclasses, "layer_groups" and "selected_group". I'm renaming them to `blocks`, `openLayerSettings` and `applyLayerSettings`. Behaviour stays the same. This is a pure rename, so I'm not splitting responsibilities or moving code.

Every override has to follow: DefaultTool, DxfLayerFilter, LayerVisibility, LayerSettingsController, and the test's ModelViewport. So do the call sites in MainActivity, the menu item and the FAB, plus the BlockInsert doc comments and the test accessors. Existing tests that insert into `selections` and resolve a BlockInsert should keep passing once they use `blocks`. That is the check that the lookup still works.